The preview composables in the login start screen's singleton holder have opaque, number-like backtick names. Because of this, nobody can tell which sample pilots preview or which empty-state preview an entry is. Give each one a name that describes the scenario it renders, so they are easy to find, reference and maintain. Their content stays the same.

ComposableSingletonsLoginStartScreen holds three internal @Composable () -> Unit values, each calling LoginStartScreen with fixed arguments. The first passes three sample pilots whose last-active times are staggered. The second has empty lists and both action flags disabled. The third has the same empty lists with both flags enabled. Their identifiers are backtick-quoted tokens like `lambda$-2098280670`, which say nothing about the scenario, so only the comments tell them apart. I'm renaming them to samplePilotsPreview, emptyBusyPreview and emptyIdlePreview. Calling the two empty entries "busy" and "idle" keeps the one thing that separates them, the flag state, visible in the name. The bodies stay as they are.

The sibling singleton objects for the offline gate, login success and saved pilot list screens get the same treatment, so naming stays consistent. Any code that refers to the old identifiers has to be updated too. I'll search the project for those, since I'm not sure where they are used. A compile check is the real test. A preview or screenshot test for each scenario, if one exists, should keep rendering the same output.